The item click and long-click handlers in the square fragment explicitly cast the pull-to-refresh list's refreshable view to ListView before calling getItemAtPosition. The cast is redundant and clutters the code and triggers lint warnings. It should go, with behaviour unchanged, to match a cleanup done across the other list screens.

Both listeners on mListView, the long-click and the plain click, wrap getRefreshableView() in a ListView cast and then call getItemAtPosition(position). The pull-to-refresh wrapper probably already types getRefreshableView() as ListView or some AdapterView subtype. In that case the cast adds nothing, because getItemAtPosition is available on the returned type either way. I still need to confirm the wrapper's generic parameter before dropping the cast. I'm keeping the header-offset behaviour described in the comment as it is, since the call itself doesn't change, only the cast before it.

The same redundant-cast cleanup is going into the collection, edit-history, edit, create and detail screens, so this fragment should match them. If nothing else references ListView, its import may become unused and could go, but that still needs checking. There is no behavioural change to test. A quick check that tapping and long-pressing a row still resolve the right BQWSentence or BqwItem, with the header row accounted for, is enough.